The product detail screen has several rough edges. When a network request fails, or its response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. A product with exactly two images has a broken banner carousel. When the user picks a different product and returns to this screen, the old product's image-text, evaluation and recommendation tabs are still shown instead of the new product's. The screen should recover cleanly from request failures with a short network-error message, show two-image banners properly, and show fresh tab content after the product changes.

The request callbacks in this activity show a progress dialog. The success path parses JSON inside a try, and the catch only prints the stack trace. The onError handlers do nothing at all. So a parse failure or a network error leaves the dialog on screen and the user has no clue why. I will guard each dismiss with isShowing(), because some other path may already have closed the dialog. I will also add a toast to the main load's onError. The later request at the bottom of the file only needs the dismiss, since a quiet failure there seems acceptable, though it still needs a look.

The banner is a ViewPager fed by imageViews, with one nav point per image. It probably loops by index modulo the list size and adds and removes pages as the user swipes. With only two pages, the same view can be needed in two slots at once, and that breaks. The fix is to duplicate the two pages so the adapter has four views, while the nav still has two points, since the points are built before the duplication. The duplicates have to be separate inflated views that load the same source. Only the adapter should see the change. The nav index mapping probably already uses modulo, but I should confirm that it uses the number of points and not imageViews.size(). I will move the inflate-and-bind into a helper that reuses the existing "http" prefix rule and the default_img options.

In onActivityResult a new productId only triggers initData(). The tab fragments are cached in fields and are probably only created when they are null, so they keep the old product's data. I will remove them in one transaction, using commitAllowingStateLoss because this runs during result delivery, set the fields to null, and click tab 1 so the first tab is rebuilt.

Tests should check that the dialog closes on error and on bad JSON, that a two-image product swipes in both directions with correct indicators, and that switching products shows the new product's content in every tab.